Some local names in the all-files screen fragment are misleading or terse, and that makes the code harder to read. The dialog progress callback's flag is called `unzip`, although it means "the operation finished, go back". The select-all loop variable is a bare `i`, which reads like an index. The select-all icon parameter is misspelled `iSelected`. These should get clear names so future readers are not misled. Behaviour should not change at all.

In `AllFileFragment`, the `DialogProgress` callback receives a boolean named `unzip`. When it is true, the fragment posts a delayed call to `onBackHostFragment` on the host `ActivityMain`. The comment above already says "when the dialog reports true, the host navigates back", so the flag is a completion signal. I'm renaming it `isComplete`, which probably fits whatever the dialog does (extracting or otherwise). The select-all loop walks `getLstData()` with a `FileModel` called `i`. That looks like an integer index, so it becomes `item`. `setStageIconSelectAll` takes `iSelected`, which is just a typo for `isSelected`.

All three names are local: a lambda parameter, a loop variable and a private method parameter. Renaming them cannot affect callers, and no other file needs editing. The ternary that chooses between the checked and unchecked radio drawables stays as it is. So does the `size() < getItemCountNotParent()` comparison, the 400 ms delay, and the skipping of parent-folder entries. I'm deliberately not touching the deprecated `getResources().getDrawable` call or the unchecked `ActivityMain` cast, so the change stays a pure rename. No new test is needed beyond the existing behaviour still compiling and working the same way: select-all adds only non-parent paths, and a true callback still navigates back.